Recommendation loading breaks when the cartoon "score" field is null, empty or not a number, even though a 0.0 rating is meant as the fallback. A response without data also never answers the caller, so the screen waits forever. Both cases should end cleanly.

The rating is read today with `Float.valueOf(jsonObject.optString("score", "0.0"))`. The "0.0" fallback only covers a missing key. A JSON null probably comes back from `optString` as the text "null", and an empty or non-numeric string also reaches `Float.valueOf`. Each of these throws `NumberFormatException`, so the whole section fails to parse. Wrapping the call in a try/catch would work, but `optDouble("score", 0.0)` already accepts both numbers and numeric strings and uses the fallback for anything it cannot read. Casting that to float keeps 8.5 and "8.5" both at 8.5f. I also need to update the comment, which describes score being read as text.

Separately, when the data check fails there is no else branch, so `callback` is never called. I'll report it through `onSecondResult(what, "data is null")`. Success goes through a Handler, so the thread this new call runs on still needs a look. Tests should cover a numeric score, a string score, a null score, a garbage score and a missing score, plus the empty-data path reaching `onSecondResult`.